The KYC base-info fragment still depends on unclear short names: it builds its single-value async work through `q_2.b` imported from `gi`, and it pulls its helpers from the old `util` and `session` packages. Other screens are moving to the real RxJava `Single` and to the `app.util` and `app.shell` packages. This fragment should follow the same layout so it stays readable and keeps compiling as those packages move.

Right now `NewKYCBaseFragment` wraps the identity-creation call in `q_2.b<Boolean> { emitter -> ... }` and passes the result to `addDisposable`. The name `q_2.b` is unclear. Judging from the emitter lambda and how the login and change-phone screens use the same call, it is probably `Single.create`. Its helpers (`handleAuthError`, `attachLoading`, `dataManager`, `suc`, `toObservableIo`, `trackEvent`, `setGone` and the rest) come from `util` and `session`. Those screens now import the same helpers from `app.util`, and `handleAuthError` comes from `app.shell` here.

The smallest step is to change the imports and make that one call `Single.create<Boolean>`. The lambda body, the builder chain and the subscription stay as they are, so behaviour should not change. `isChinese` and `isNeitherPattern` stay on `util`, because they are not in the moved set. I'll leave them alone rather than guess. I still need to check that every helper I point at `app.util` really exists there with the same signature, especially `suc` on the Single emitter and `toObservableIo` on `Single`. The obscure subscribe method names seen elsewhere (`M`, `L`) may also appear further down this fragment and should be checked.

No new behaviour is worth a dedicated test. A build plus a manual check of the KYC base-info submit path is enough: it should still create the identity and handle an `HttpException`.